When saving a person fails in the database, for example because the birth date is written as "15/03/2001" rather than in ISO form, the person DAO only prints a stack trace and returns normally. The caller believes the record was saved or updated. A missing optional field such as the interior number is also stored as the text "null". Failures need to reach the caller, and missing values need to be stored as real NULLs.

Right now the PersonaDaoImp methods crear, modificar, eliminar and consultar each catch SQLException and call printStackTrace. The connection is not closed in a finally block either. Every column after the id is bound with String.valueOf(campos[i]), so a null getNumeroInt() turns into the four-character string "null" rather than SQL NULL. A malformed date makes MySQL reject the insert, and that rejection disappears. I'll rethrow as the unchecked Persistencia wrapper, which keeps the PersonaDao signatures unchanged. Callers that currently rely on silence will need a look. I'll bind null fields explicitly and close the connection with desconectarBD in finally. Declaring a checked SQLException is the other option the code invites, but it would ripple through every interface and caller.

The tests for PersonaDaoImp should cover three things. A person created with numeroInt set to null should read back with getNumeroInt() null. crear with fechaNac "15/03/2001" should throw Persistencia. modificar on an existing person with "02/01/2000" should also throw. Other DAOs and QuintoFormato still swallow errors in similar ways and get matching treatment.